In PicIntroduceActivity, the article list stops paging too early. The "no more data" check compares the total against every adapter row, and that count includes the copied top articles. Regular articles past that point never load, so paging should stop only after all `total` regular articles are shown.

Today, after each page is added to spokeMenuAdapter, the code reads getItemCount() from the adapter and sets setNoMoreData(!(totalItems > itemCount)). The comment there admits the count includes copied top articles. But `total` from it.articles counts only regular articles. The adapter count is too large by the number of top rows, so the check flips to "no more data" before all regular articles arrive. With a total of 25 and at least 5 top rows, the last page is never requested.

I'll work out the shown count from paging state instead. Earlier pages are full pages of 10, so the count is (pageNo - 1) * 10 plus the size of the current page's items, with null treated as 0. I won't subtract a top-article count from the adapter total, because the number of top rows per page is unclear. The 10 has to match the page size in the request, so I'll check that. A test with total 25 should keep loading after pages one and two and stop after page three. It should also cover an empty or null last page.